Several Robolectric job test classes, including the migratory birds, turkey, elk and moose tests, each carry their own private copy of the same small helper. That helper checks whether an activity's window contains a given piece of text by searching its decor view through Screens.findText. Every copy is identical. Keeping them duplicated means any fix or change to how "text is visible" is decided has to be repeated in each class and can drift. The wanted outcome is that these tests share one text-visibility check, and that every test behaves exactly as it does today.

Right now MigratoryBirdsJobsTest defines a private static shows(Activity, String) that returns whether Screens.findText(activity.getWindow().getDecorView(), text) is non-null. TurkeyJobsTest, ElkJobsTest and MooseJobsTest define the same method body-for-body. The tests use it in two ways. Sometimes it is passed to Screens.settle in a lambda, so the check is retried until the text appears or disappears. Sometimes it is called directly inside an assertTrue. Screens already holds findText, settle and nextStarted, so it is the shared test helper these classes lean on. A text-visibility check belongs there too.

I'll have Screens provide shows(Activity, String) with the same body, then delete the private copies. Each call site becomes Screens.shows. That keeps the behaviour identical because the logic is the same and only the owner moves. I considered keeping the local copies as one-line delegates, but that keeps the duplication in spirit for no gain. Another option is a static import of Screens.shows, which would avoid touching call sites. I prefer the qualified call, though. It matches how the tests already write Screens.settle and Screens.findText, so it is obvious where the helper lives.

There are a few edge cases. The negated use in the delete test, !shows(saved, "Ducks, Mergansers") inside settle, must keep its negation. The Turkey test combines two checks with && inside one settle. Both operands need qualifying, and so does every direct assertTrue(text, shows(...)) loop in the Turkey and Elk detail tests. The Turkey test also keeps one direct assertNull on Screens.findText. That line is not a shows call and can stay as it is. Once the private helpers are gone, the Activity imports may become unused in some classes, so I'll need to look at each. MigratoryBirdsJobsTest and MooseJobsTest still use Activity in their text helper and elsewhere.

There is no new behaviour to test here. The existing job tests are the check: they should pass unchanged after the move, which confirms Screens.shows matches the old private copies. Other test classes with their own shows helper probably exist beyond these four. They need a look and could switch over the same way.